The accompaniment prepare task reaches through the owner's view just to look up an error string. It fails or misbehaves whenever no view is attached, such as during background preparation. Error text should resolve without depending on a live view, matching how the presenter now gets strings.

When a required file never shows up, AccompanyPrepareTask throws ApiException with code 600. It gets the message by calling owner.getView().getString(error_message_09). That couples a background task to the UI layer, and it probably breaks if the view is detached while preparation runs. The presenter is moving string lookups to the model's getStringRes, so here I call owner.getStringRes directly and keep code 600 and the same resource. Adding a null check on the view would only hide the coupling, so I'm not doing that.

Two cleanups go with this. The finally block assigns an unused marker from StreamUtils.defaultValue, which I'm dropping. The move of the clipping file over tempWavFilePath should go through FileUtils.moveFileByPath; I still need to confirm that helper exists and behaves the same for path arguments. The move stays in finally, so the clipping file still replaces the source even when clipping throws. A test should check that the missing-file path throws code 600 with the expected text when no view is attached.